The shared list-adapter base class in d4 and its API carry cryptic names: a_2, h_2, D, O, L. Every adapter and screen that uses them is hard to read. Give the base class and its click listener descriptive names so list code explains itself, and keep behaviour the same.

FormListAdapter extends d4.a_2<FunctionModel, c_2>, and its constructor only forwards its layout id and data list to super. The class comment says that each row passes its whole FunctionModel to the FormListView in flv_list. The name a_2 says nothing about the class's job. Elsewhere it is even worse: screens implement a_2.h_2 with a method D, and they call O to replace data and L to set an empty view. I am giving the base class a descriptive name, FilterAdapter, rather than wrapping it in a new subclass. A wrapper would leave two names for one thing, and the meaningless one would still be visible. I leave c_2 as it is for now, to keep this step narrow.

Because this is a rename, every subclass needs its import and extends clause switched. That covers FunctionAdapter, FunctionListAdapter, ImageAdapter, VpDataAdapter and the item binders. Every listener implementer needs the new interface and method signature. A quick search for any remaining reference to a_2 should come back empty. No behaviour should change, so the check is that the project compiles and the lists still bind and respond to taps.